The drag-to-reorder list refers to RecyclerView and item-touch-helper members by unclear one-letter names: `RecyclerView.x` for the view holder, `a(...)` to attach, `b(...)` to start a drag. This makes it hard to read, and it breaks against the standard androidx API. It should use the real androidx names so it compiles and can be maintained.

DragRecyclerView attaches its DragItemTouchHelper with `a(DragRecyclerView.this)`, both in ensureTouchHelper and in setItemTouchHelper. Its public startDrag takes a `RecyclerView.x` and forwards it to `b(viewHolder)`. Those names are unclear and do not match the androidx ItemTouchHelper and RecyclerView API. The new DragItemTouchHelperCallback is written against ItemTouchHelper.Callback and RecyclerView.ViewHolder, so everything has to agree on the real names. I will switch to attachToRecyclerView, startDrag and RecyclerView.ViewHolder rather than add aliases or wrappers that keep the odd names alive.

The listener interfaces have to change as well: OnItemMoveListener, OnItemMovementListener and OnItemStateChangedListener now take RecyclerView.ViewHolder, and any implementations probably need the same signature update. DraggableRecyclerView builds on this class through setLongPressDragEnabled. A test should check three things: startDrag reaches the helper, attaching happens once via ensureTouchHelper, and calling setItemTouchHelper attaches the supplied helper to this view.